The user-profile API interface (MineService) declares every endpoint as returning a type called `c_2` from a package named `e`, which is unclear and matches nothing a reader or caller recognises. Profile, wallet, performance, withdrawal, recharge, version-check and user-edit calls should all return a standard RxJava `Observable` of the same response types, as the order, team and customer services are also being moved to. Then callers can compose and subscribe to these calls with ordinary RxJava operators and read the interface without guessing what the return type is.

Right now MineService is a Retrofit interface of sixteen endpoints: getUserInfo, getInvitationInfo, getWalletInfoList, walletInfoDetail, getPerformance, signInsuranceAgent, the withdraw-account calls, the two recharge calls, checkVersion, getSimpleWalletInfo and modifyUserInfo. Each returns `c_2<...>` from an import of `e.c_2`. The generic arguments are meaningful: DataResponseTo, NewPagedResponseTo or a bare BaseResponseTo, wrapped around the model types. The outer wrapper is the problem. Its name says nothing, so anyone reading a call site can't tell which operators it supports or how to subscribe.

What I want is for the outer type to be `rx.Observable`, with the import changed to match. The same switch is happening in OrderService, TeamService and CustomerService, and CustomerService is also moving from `b.ac` to `okhttp3.RequestBody`. So this file should follow that pattern and not invent its own. I won't introduce a local alias or wrapper interface. That would just swap one opaque name for another. I also won't move to a newer RxJava package, since the sibling services all use the `rx` package.

The mechanical part is small, but a few signatures need care. getWithdrawAccountList has a nested generic, `DataResponseTo<List<WeiXinWithdrawAccountTo>>`, and it has to keep exactly that inner type. signInsuranceAgent, applyWithdraw, editWithdrawAccount, deleteWithdrawAccount and addWithdrawAccount return a plain BaseResponseTo and must stay that way. recharge and rechargeByWeixin both POST to "recharge" with the same RechargeRequest body, but decode to `DataResponseTo<String>` and `DataResponseTo<WeixinPayTo>` respectively. getUserInfo and modifyUserInfo share the "me" path, one as GET and one as PUT with a body, and both decode UserTo. None of the annotations, paths, @Query names, @Path names or @Body parameters should change. getWalletInfoList keeps its type, page and per_page queries.

Outside this file, the Retrofit builder must produce Observables for these methods. I still need to check that the registered call adapter factory is the RxJava 1 one. If it isn't, every call here would fail at runtime when the service is created or first used, not at compile time. Every caller of MineService also needs a look. Anything that relied on methods specific to the old wrapper has to compile against Observable. Presenters or view models that subscribe, chain or map these results are the likely spots. Shared helpers that take the old type as a parameter, such as scheduler transformers or error-handling wrappers, probably need their signatures updated at the same time.

The "further files" in this effort probably include those helpers and the remaining service interfaces. Converting MineService alone while shared utilities still expect the old type would break the build, so I want the sweep to be complete before it lands.

For tests, the point to pin down is that a MineService built from the real Retrofit configuration returns Observables that emit the correctly decoded body. Against a mock server, I'd check the following. getUserInfo issues a GET to "me" and emits a DataResponseTo holding a UserTo. modifyUserInfo issues a PUT to the same path with the serialized body. getWalletInfoList sends type, page and per_page as query parameters. rechargeByWeixin decodes a WeixinPayTo while recharge decodes a String from the same endpoint. A BaseResponseTo call such as deleteWithdrawAccount puts the id in the path and emits only the status fields. One error-path case, such as a non-2xx response surfacing through onError, would confirm the adapter is wired as callers expect.